Swiping through a long run of pictures keeps every decoded picture in memory, so memory use only grows. Pictures well away from the one on screen should be released and decoded again when needed. Also, a swipe that lands before the pictures are listed must do nothing instead of failing.

Right now `loadMoreImages` only adds. It loads `currentPosition` and its neighbour on each side, within range of `mediaStorage.images`, and records them in `loadedImages`. Nothing is ever taken out, so every picture visited stays decoded in its `ImageView`. A swipe moves one step, so the picture that falls out of the window is exactly two positions away. I drop the entries at `currentPosition - 2` and `+ 2` from `loadedImages` and clear those views' drawables. I don't sweep every entry, because the window only ever moves one step. Removing the entry from `loadedImages` should let `loadImage` decode the picture again when the user comes back, though I still need to check that `loadImage` really keys off that collection. Out-of-range positions are never in `loadedImages`, so `remove` returns null and `getChildAt` is never called with a bad index.

Separately, `onTouchEvent` reads `flipper` on `ACTION_UP`. Before the pictures are listed that field is probably still null, so I break out early in that case.

The tests should check three things. After swiping to position 2, child 0 has no drawable. Swiping back gives it a drawable again. A swipe on a freshly created activity does nothing.